ByteUtils carries several alias methods that only forward to another method: bytesToString and stringToBytes forward to toHex and fromHex, toInt forwards to bytesToInt, and createStatus forwards to describeError. Two names for one operation make it unclear which to use, so the aliases should go and every call site should use the real method directly.

In FileStorage, the record-reading method and deleteRecord both build the record's file name with ByteUtils.bytesToString(fileId.toBytes()). bytesToString simply returns toHex(bytes), so calling toHex directly gives the same hex name. It is important that the reading method and deleteRecord produce identical names, as the comment there says. I switch both to toHex together, so they keep matching and records saved earlier still resolve to the same names. toHex probably still throws EncodingException, since the alias declared it and the other converted callers still catch it, so the existing catch of ConfigParseException | EncodingException should stay valid. That is worth confirming when the code compiles.

Once the aliases are removed, every caller has to be moved over or the build fails. The callers are OperationHandler, JsonResponses, FileRequest, both exception classes, ReadFileLarge (toInt becomes bytesToInt) and ReaderBridge. In ReaderBridge, the one-argument createStatus becomes describeError with an empty description. That is probably equivalent, but the third argument that createStatus passed as null should be checked against the two-argument overload. A test should confirm that a record written under a FileId can still be read and deleted, and that its file name is the hex form of the id's bytes.